ProductManager builds a new EntityManagerFactory for every manager instance. The EntityManagers it opens for a single product lookup and for the product list are never closed. Over time this piles up open factories and connections in the shop. Each lookup should release what it opens, and the factory should be shared.

Right now ProductManager holds an instance field that calls Persistence.createEntityManagerFactory("IBMShopJPA"), so every new manager pays for a whole factory. Both the method that finds a product by productid and the one that runs the "getProduct" named query get an EntityManager from getEntityManager() and return without closing it. Each of those calls leaks an open manager.

I'll make emf static so one factory serves all managers. The entity classes are moving the same way. I'll wrap the find and the query in try/finally that closes the EntityManager, so it is released even when the query throws. I'm not adding a shutdown hook for the factory; it lives for the life of the class. The closed manager may leave returned products detached, and lazy associations could then fail. Callers probably only read plain fields, but that needs a look. A test should run the product lookup and the product list and check that each manager is closed afterward, that the results still come back, and that the list comes back ordered by productid.